When an account has more than one SOS device, unbinding them one after the other from the unbind list does not work properly. If the user confirms a second device before the server has answered the first, the list does not reliably end up empty, and the devices may not all be removed from the server. Every confirmed unbind should take effect and drop its own row, whatever order the answers arrive in.

The current test only covers one SOS device. It opens the SOS home for the account, goes to the unbind screen, expects one row, confirms it and waits for the list to empty. That cannot catch the case where two unbinds are in flight at once. My guess is that the unbind screen keeps a single pending row or position for the request it is waiting on. If so, a second confirmation overwrites it, so the first answer removes the wrong row or an index that has already shifted, and the list keeps a stale entry. I still need to look at how UnbundDeviceActivity ties each answer back to its device. Matching by the device's identity rather than by a position saved earlier seems the sturdier fix, because positions move as rows go away.

To pin this down, the test first binds a second device through the scan and details flow, with a serial, a relation choice, a name and a phone. It waits for the "Device bound" toast and follows to SOSActivity. On the unbind screen it expects two rows, then clicks and confirms row 0 and row 1 back to back, before either answer comes back. It then waits for the count to reach zero. The existing check that reopens the SOS home afterwards stays as it is, to confirm the server no longer lists them.